Importing questions has several faults. On single, multiple and true/false import, the question text comes out with the knowledge-point name still in it, or with the line repeated. Created questions have no subject name. In merged-option reading items, the last option is truncated, and an empty option list throws. A number that fails to parse passes validation instead of failing it. A file we export cannot be imported back: the reader takes the refNo as the title, and sub-questions have no difficulty or subject. A section name containing quotes or ampersands breaks the XML. Importing an exported file should round-trip cleanly.

The merged-option code for reading questions works with filterItems as a comma-terminated list. The final step strips the last character and splits on commas. When a merge index exists, the current code first strips the trailing comma and then appends a comma and the merged item. That leaves no trailing comma, so the final substring cuts the last character off the merged item. The fix is to keep one convention and append the merged item followed by a comma. The final step also calls substring on a possibly empty string, which throws. When filterItems is empty I'll return an empty array.

In the validation routine, the try block ends in a catch of Throwable that does nothing. A NumberFormatException from parsing falls into that catch, and the method carries on as if the value were valid. I'll catch NumberFormatException separately before the Throwable catch and return false, so malformed numbers fail validation. Everything else keeps the current swallow behaviour, because I don't want to change other outcomes without looking at the callers.

The single, multiple and judge import paths share the same knowledge-point step. When the sub-level pattern matches, they look up the section and then append str, with the name removed, onto sBuffer. sBuffer probably already holds that text from earlier in the loop, so the line ends up duplicated. The knowledge-point name also stays in the earlier copy. Rebuilding the whole buffer from its current contents with the name removed fixes both problems in one place, without tracking which part came from which line. replaceAll still treats the section name as a regex, so a name with regex metacharacters could fail to match. That is worth checking against real section names. All three methods also build the question through the factory and add it to qList without a subject name. I'll look the name up with examSubjectService.findById on the question's subjectId. That assumes the id always resolves, or it throws a NullPointerException, so it needs a look.

On export, sectionName goes straight into a double-quoted attribute. A quote, ampersand or angle bracket in a section name produces broken XML. I'll escape those four characters there, with the ampersand first so the later entities aren't double-escaped. The title already sits in CDATA. Other attribute values, such as the ids and difficulty, probably don't need escaping.

On import, the reader assumes the entry's first child is the title. The exporter writes refNo before title, so the refNo value becomes the title. Every sibling check after that, such as looking for desc, then starts from the wrong node. I'll skip a leading refNo element and treat the next sibling as the title. Files without refNo keep working because the skip only fires on that exact node name. The exported sub-questions also lack difficulty and subject attributes, so getNamedItem returns null and getNodeValue throws. I'll fall back to the parent's difficulty and subjectId when those attributes are missing. The sub-question title still comes from getFirstChild. If the exporter writes a refNo there too, the same skip may be needed, which I should check.

Tests should export a question whose section name contains a quote and an ampersand, then re-import it. The title, description, section, difficulty and subject should all survive, including for a composite question with sub-questions. Separately, a merged-option reading question should keep its last option intact, and an empty option list should give zero items. A single-choice import line with a knowledge point should yield text without the name or duplication, with the subject name set. Validation should return false on a non-numeric value.